The module does not compile. Kotlin cannot infer the type parameter of the generic `ViewBindings.findChildViewById` calls whose result is immediately cast to a concrete view type. The web fragment's view lookups, and similar ones elsewhere, must build again and bind the same views as before.

Right now the fragment inflates `pd_fragment_web` and looks up `loadingView`, `webView` and `webViewRefresh` by calling `findChildViewById(root, id)` and casting each result with `as CommonLoadingView?`, `as ProgressBarWebView?` and `as SwipeRefreshLayout?`. The helper is generic over a View subtype. A cast expression gives Kotlin no expected type, so inference of that type variable fails and compilation stops. The same pattern appears in `WebActionHandler`, `DeferredInvoker` and `BindingFactory`, so every such call needs the same fix. The last two also need an `android.view.View` import. This fragment probably already has one, but that is worth checking.

I'll pass `<View>` explicitly and keep the existing casts. I could write `findChildViewById<CommonLoadingView>` and drop the cast, but that edits every line more heavily for no gain. The explicit cast keeps the behaviour plain: a wrong view type still fails with a ClassCastException, and a missing view still reaches the `NullPointerException("Missing required view with ID: …")` branch. A test should confirm that the module builds and the fragment inflates with all three views bound. It should also check that a layout lacking one of these IDs still produces that message.